When someone joins the loyalty programme from the membership sheet and the server's answer counts as a failure (for example an empty body), a failure toast appears with a "try again" button. At the same moment the sheet behind it closes. Pressing "try again" then resends a membership whose sheet is already gone, so a successful retry has nothing to close and the user has lost the form. The sheet should stay open behind the failure toast, so that a retry really sends the membership again and the sheet closes only once the server accepts it.

In `BottomSheetAdhesionProgrammeFidelite`, the failure path of the activation call calls `ToastUtils.showToastCustomizeLayoutFail`. Its retry callback calls `activateLoyalty` again with the same salutation, names, birth date, postal code and cinema. Right after that, the same branch calls `mDialog.dismiss()`. The toast offers a retry, but the sheet that owns the retry has already been dismissed. The user is left with a button that acts on a dialog that no longer exists, and the success path has no sheet to close.

The fix is to drop `mDialog.dismiss()` from the failure branch. The sheet then stays open while the toast is up, and a later successful retry closes it through the normal success handling. That is the path the existing test already relies on when it waits for `!sheet.isShowing`. I don't want to dismiss the sheet and rebuild it on retry. The retry callback already captures the form values and calls `activateLoyalty` on this fragment, so keeping the fragment alive is the direct match for what the callback expects.

The test needs the server to fail once and then succeed. The stub server is shared by every test in the run, so I can't swap its behaviour globally. Instead I add temporary routes for PATCH on `/accounts/me/activateLoyalty`, under the bare prefix, `/api/{language}` and `/apiclient/api/{language}`, that answer 200 `text/plain` with an empty body. The first matching route answers, so after registering them through `route` I rotate them to the front of the `routes` list. The server classes live in the system class loader, apart from the test's own loader, so I reach `server.StubServer`, `server.Route` and `server.Reply.raw` by reflection. I build the `Route` with a `Proxy`.

Edge cases matter here. The routes list is shared, so I change it under `synchronized(routes)`. The undo removes the first entries, as many as were added, which assumes nothing else pushes routes to the front meanwhile. I call the undo in a `finally`, so a failing wait can't leave the empty answer in place for later tests. It runs after the failure toast shows and before the retry click, so the retry reaches the normal route, which accepts the membership.

The test should pin down three things: that the empty answer raises the failure dialog, and that clicking `button_try_again_fail` on it sends the membership again. The third is that the sheet then closes, which only works if the sheet survived the failure. I'll also check that the other callers of this failure toast don't rely on the sheet closing.